The service overview screen comes up blank. ServiceOverviewScreen ignores its result recipient and both view models and draws nothing, so users who open the service section see an empty page. It should show the real service overview, driven by those view models.

Right now ServiceOverviewScreen accepts a resultRecipient, a ServiceOverviewViewModel, a ServiceActionViewModel, a Composer and a changed flag. It returns Unit without touching the composer, and the UNUSED_PARAMETER suppression hides that. Its doc comment calls it the service overview and says it draws nothing; the dispatcher reaches it as case 21. Because nothing is composed, the screen is empty.

A full Route composable, UiComponents.ServiceOverviewRoute, already takes exactly these three arguments. So I'll enter composition through composeIn(composer), the same way PelraDorCard next to it does, and pass the arguments straight through. Writing a new layout would throw away the view models' behaviour. The neighbouring wrappers for environment, contract card and search filter are being turned into delegations in the same way, which keeps things consistent. Once every parameter is used, the suppression can go. A test should check that invoking case 21 composes ServiceOverviewRoute with the same view model instances and the same result recipient.